When the red-packet invitation dialog is tapped in the branch that opens a web page, it always launches the page even when no jump URL was provided. That tries to open an empty page. With no URL, nothing should open, but the click should still be reported.

In the else branch of the click handler, RedPacketInvitationDialog always builds a WebPageLauncher.ActionJumpBuilder with this.jumpUrl, sets clear-top and flags 4, and starts it. Only after that does it report the click through EventBuilder with from "2" and type "6". Nothing checks jumpUrl first, so a null or empty value still goes to the launcher. That probably opens a blank or broken page, or fails inside the launcher.

I'm wrapping only the launcher call in a TextUtils.isEmpty check. A guard that returns early would also skip the analytics report, and the click should still count. I'll update the comment so it says the page is started only if there is one. I should still check what the rest of this branch does after the event, since it falls outside these lines. A test should cover null and empty jumpUrl: no launch happens, and the event is still sent. A non-empty URL should still launch with the same flags.